Several model and money methods have unclear names, for example checkMoney, getGearsCount and multiple. This makes the shop and upgrade code harder to read. They should be renamed to clearer names, and every caller should move over, without changing behaviour.

In ShopCarInfo.setInfo, the transmission is set from baseCar.getGearsCount(). The buy button depends on user.getMoney().checkMoney(price) whenever the price path applies. The name checkMoney does not say which way the check goes. The name getGearsCount is awkward. The methods behind both calls are being renamed to canAfford and getGearCount. Because of that, this file has to follow those names, or it will not compile. I keep the surrounding logic exactly as it is. That covers the else branch that looks at the price, and the null requirement on baseCar.

The same renames reach many callers, such as ShopMenu, StartTestWidget, BuyBlueprintWindow, UpgradeMenu and CarInfo. Other renames travel with them, including multiple to multiplyBy and getGrade to getUpgradeGrade. I would rather rename everything in one sweep than keep deprecated aliases, because that leaves a single vocabulary. A test should pin down two things: canAfford returns the same results checkMoney did at the boundary where money equals the price, and the transmission label still shows the car's gear count.